Some screens have no activity-name constant in MintConstants: the credit score registration flow, the budget viewer and the MintSights feedback screen. Code that navigates to them, or tells screens apart by activity name, has nothing shared to refer to. The wanted outcome is that these screens can be referred to the same way as every other screen.

MintConstants holds activity-name constants, mostly built with MintUtils.getActivityName from a fully qualified class name, such as the credit detail and This Month settings screens. The budget viewer (com.lorlemex.core.budget.BudgetViewerActivity) and the MintSights feedback screen (com.lorlemex.core.overview.MintSightsFeedbackActivity) follow that pattern, so I resolve them the same way and put them next to the related credit and This Month entries.

Credit score registration is different. Which activity it is probably depends on the application mode, so hard-coding a class name would be wrong in some builds. Instead I take it from ApplicationMode.Companion.getInstance(App.getInstance()).getAttachCreditScoreL2Activity(). That call runs when the class loads, so App.getInstance() must already exist before MintConstants is first touched. I should check this, along with whether getAttachCreditScoreL2Activity returns a name in the same form getActivityName produces, because the constants are compared by name. A test should pin the two class-name constants to the expected names and confirm the registration constant equals the mode's value.